The biometric callback used by the authorization dialog extends an unclear base class, `r0_2`, and overrides methods named `b`, `c` and `d` that take a `q_2` result. Nobody can tell which of these is the error, failure or success path without digging through other code. The surrounding dialog and view model now use the standard AndroidX biometric types, so this callback should too. It should read as a normal biometric prompt callback, with its current error, failure and success behaviour kept intact, so that it compiles against the updated view model and fragment and can be maintained.

Right now `AuthBiometricCallback` subclasses `r0_2` and overrides three cryptically named methods. `b(i, errString)` sets `authDialog.authInProgress` to true for a handful of error codes, and only while it is still false. `c()` builds a `TaskRunner(authDialog, 27)` and runs it directly if the current thread is the main looper's thread, otherwise it posts it to `MainThread.handler`. `d(result)` reads `result.a` as the crypto object. If there is one, it gets the refresh token through `AppUtils.getRefreshToken`, signs its UTF-8 bytes with the crypto object's signature and calls `viewModel.uploadToken`. A null or empty token posts true to `finishedLiveData` instead.

The fragment now declares `successCallback` and `startBiometricAuthentication` with `BiometricPrompt.CryptoObject`. The view model builds `BiometricPrompt.CryptoObject(signature)` and exposes `app`, `biometricStore.holder.keyManager` and a `SingleLiveEvent` used elsewhere through `.value`. This callback therefore has to speak the same vocabulary. I'll extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, which probably map to `b`, `c` and `d` by their behaviour. Keeping a thin adapter over `r0_2` would leave the unclear types alive and wouldn't type-check against the fragment's new signatures.

Inside the success path the accessors change to match. The crypto object now comes from `result.cryptoObject` and the signer from `cryptoObject.signature`. The view model is read as the `authDialog.viewModel` property, and its application as `viewModel.app`, the constructor property. The key manager comes from `viewModel.biometricStore.holder.keyManager` without the cast to `BiometricKeyManager`. The final post becomes `finishedLiveData.setValue(true)`; I should check that `SingleLiveEvent` allows `setValue` from this thread, just as the old `k` presumably did. The error-code filter, the main-thread dispatch in the failure path and the empty-token branch stay as they are. I still need to check that `holder.keyManager` is typed as `BiometricKeyManager`, so that `initKeys` resolves.

A test should pin down the mapping. An error code in the listed set flips `authInProgress` only when it is false, and other codes leave it unchanged. A failure runs the task on the main thread. A success without a crypto object does nothing. A success with a null or empty refresh token posts true to `finishedLiveData`. A success with a valid token calls `uploadToken` with the signature, or with an empty string when there is no signer.